Many UI tests each carry their own "run the main looper with its clock moving forward until a condition holds" helper. Some wrap idleUntil, some hand-roll a timeout loop, and they differ in timeout and error handling. The wait should be done one consistent way across the tests, so it is easier to read and maintain.

In this login test, waitUntil calls idleUntil with a lambda that first advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks done. The same lambda trick appears in the notifications, FOTA, push and shared waitFor helpers with steps of 50, 300 or 500 ms. AddDeviceTest and SettingsApp go further and write their own loops with System.currentTimeMillis deadlines. The root of this is that RunningApp.idleUntil only ever calls idle(), so time never moves forward, and each test has to patch that in its own way.

I'll give idleUntil a step Duration, defaulting to Duration.ZERO, and have it call idleFor(step) each round. Every caller then just passes its step and keeps its own timeout. That is more direct than keeping the wrapped lambdas. I still need to check that idleFor with a zero step runs the looper the way idle() does today, so that existing callers keep working.

SettingsApp's loop built its timeout message from the screen texts, and that detail will be lost. AddDeviceTest's sleep also changes from 10 to the shared 20 ms. Here, waitUntil keeps the 10 s default and the 20 ms step, and the Looper import goes away. The login flows should pass exactly as they do now.